Two navigation problems in the folio reader. First, if a reader uses the table of contents to jump to another article and then rotates the device, back no longer returns to the article they came from. The history of the move is lost when the view is rebuilt. Second, a link to a named anchor in an HTML article opens the page at its top, not at the anchor, when that page has already been built nearby (for example two articles away). Both should behave as the reader expects. Back should return to where they came from after a rotation, and an anchor link should land at the anchor. Tests should cover both cases.

Right now FolioViewController builds a new back stack manager each time it is set up, by calling _controllerFactory.createBackStackManager(folio) during initialisation. A rotation destroys the activity and creates it again, and the controller along with it. So the entry recorded when the reader jumped through the table of contents is lost, and after the rotation onBackPressed finds nothing to pop and probably lets the activity finish. The FolioViewModel already outlives the rebuild. It keeps the current folio, the overlay cache and the fullscreen video overlay. It is the natural home for the back stack too.

I plan to give FolioViewModel a back stack manager field with a getter and setter. The controller takes the stored one if there is one, and creates and stores one only when there is none. The stack has to be scoped to the folio, so setCurrentFolio clears it along with the overlay cache when the folio actually changes. Setting the same folio again keeps it. FolioActivity.onDestroy also sets it to null when isFinishing(). That way a real exit doesn't leave a stale stack for the next time the folio is opened, while a configuration change (not finishing) keeps it. I'll go with the view model over saved instance state because the manager is a live object tied to the folio, and the view model already carries that kind of state across rebuilds.

The anchor problem lives in Article.setNamedAnchor. It only stores the anchor "for when the content is next created". If the HTML article near the one in view has already been built, nothing rebuilds it, so the link opens the existing page at its top. I'll have setNamedAnchor dispatch a "namedAnchor" property change when a non-null anchor is set. The change list is built under the write lock, and dispatchChanges runs after unlock so listeners don't run while the lock is held. ArticleViewController's property listener then handles "namedAnchor" by posting _updateArticleContentRunnable to the UI thread, the same path used for its other content-rebuilding changes. Clearing the anchor (null) dispatches nothing, so content that consumes its anchor doesn't trigger a pointless rebuild.

Edge cases to keep in mind. Setting the same anchor again still dispatches, which is fine since the link means "go there". The rebuild happens on the UI thread, so tests must idle until the load settles. The back stack is now shared across controller instances, so the old controller's onDestroy must not tear the manager down in a way the new one can't use. That still needs a look in FolioViewController.onDestroy and in the nav controller.

The first test opens a downloaded folio through an ActivityController and clicks the second table-of-contents item. It waits until the focus index is 1, switches qualifiers to "+land" and calls configurationChange. Back must then leave the activity running and return the focus index to 0.

The second test edits the stub content so the news article is an HTML page containing a "sec2" anchor, and points the overlays article's navto link at news#sec2. It opens the overlay link, checks that an HtmlAssetView is already built in the content frame, and taps the link. It then idles until that view's last loaded URL ends with "/news/page1.html#sec2". The class javadoc should describe both new cases.